The printing calls in the bill detail screen use names that hide what they do. The printer interactor's entry point is called reset2(), which says nothing about starting a fresh print request. Its retry() is also used for the first reprint as well as for the error-dialog retry. On the print job interactor, clearState() does not say what state it clears. The names should match the behaviour so the print flow can be read and maintained safely.

Today printReceipt calls printerInteractor.reset2() and chains withCart, withStoreId and withLabel onto it. On any call after the first, it calls printerInteractor.retry() to push the new builder values through the subscription made on the first call. The two error callbacks that show DialogHelper2.showPrintingErrorDialog also call retry() from their click listeners. So "retry" means "emit the current request again", whether or not anything failed. executePrint calls printJobInteractor.clearState() before it sets the stream providers and the cart. The comment says that call is there so a new print does not carry over the previous cart or stream sources. I am renaming rather than adding thin wrappers because aliases would leave both names alive and keep the confusion.

The new names are withReset(), which fits the existing with* builder chain; trigger(), since the call fires the reused subscription rather than recovering from a failure; and clearPrintJobs(). The interactor classes and any other callers of reset2, retry and clearState have to be renamed in the same step. That probably includes other presenters and tests I still need to search for. Behaviour should not change. The isFirstPrint guard, the early return, and the order of clear-then-set in executePrint all stay as they are. A test should check that a second printReceipt call reuses the subscription through trigger() with the new cart. It should also check that executePrint clears earlier jobs before it sets the new providers.